The liked-notes collection fragment (UserCollectionFragment) no longer builds against the project's current libraries. Neighbouring fragments such as the coupon and import screens are moving to the same module layout. This one still points at an adapter class, base fragment, layout resource reference and activity-navigation call that the rest of the app no longer uses. I want it to compile against the current adapter, base-fragment, navigation and RxJava APIs. Its behaviour must stay the same: login gating, the two-column grid, paging, tap-to-detail, and dropping a row when a note is unliked.

Right now the fragment extends BasePageFragment from a package the other fragments are leaving, and it holds its list in a BDRvListAdapter built from a BindingItemAdapter. It reads rows through adapter.list, opens itself with AppContext.currentActivity().startFragment, and kicks off the grid with recyclerView.initialize(). It imports Function from a package that isn't RxJava's, and its layout annotations use R.l instead of R.layout. Each of these references has to resolve against the current API. Nothing about the screen's behaviour is meant to change.

The cause is plain drift between this file and the libraries it depends on. I'm bringing it in line with its neighbours. BasePageFragment now comes from com.braviro.polaris.component.fragment, and Function from io.reactivex.functions, which NoteListMapper implements. Layout ids go through R.layout. The login helper checkIsLogin is imported from its facade, LoginNavigationKt, and I still need to confirm that this import form resolves from Kotlin. Navigation moves to AppContext.topActivity().start(...).

For the adapter I'm typing the field and createAdapter's return as BaseItemAdapter<CollectionItemViewModel> and reading rows through `all`. The coupon screen reads its BDRvListAdapter through `all`, so that is the current accessor name there. I could have kept BDRvListAdapter, since the other fragments now import it from com.braviro.commons.ui.adapter.recyclerview.binding. But this screen is built from BindingItemAdapter with a BindingConfig, and that object is probably a BaseItemAdapter. Typing the field that way avoids a cast.

Every read of the list has to switch together. That covers the copy passed to UserCollectionDetailFragment.start, the NoteLikeChangeEvent loop, the removeAt, and the emptiness check. The click handler still passes a fresh ArrayList of the current items along with holder.position. Later removals therefore don't touch the list the detail screen received. In the like-change handler I keep notifyItemRemoved(index) before removeAt(index), as the comment there asks, and getNoteLikeList() still runs when the list ends up empty. The initial grid state now comes from recyclerView.showLoading(). The GridLayoutManager with two columns is untouched.

On the paging callbacks I'm dropping the named arguments to dataView.loadItems and dataView.finishLoading and passing offset == 0 positionally. The data view is probably declared in Java, and Kotlin won't accept named arguments there. The meaning stays the same: offset 0 is the first page and replaces the items, any other offset appends. On error, loading still ends for that page. One thing still needs a look: that the positional order really is the first-page flag then the items, so nothing gets swapped. The bare adapter.all expression at the end of createAdapter does nothing, so renaming it changes nothing.

Other fragments in the change get similar import moves, so I'll keep names consistent with them. The first check is that the module compiles. After that, a test should show that start() only opens the screen after login, and that tapping a row passes a copy of the items plus the tapped position. It should also cover an unlike event: the matching row goes away, and the first page is fetched again once the last note is removed. Finally, first-page and later-page loads should replace and append the items, and an error should end loading.